The junk scanners still size files and build paths through the old StorageUtils helpers in the common library. Other code, such as the file-clean view model, already uses FileUtils. The scanners should switch to the library's current file utilities so all of them use one consistent set of helpers.

AdJunkLoader turns each RubbishEntity's stored relative path into a full path with JunkUtils.resolvePath. It then sizes that path with StorageUtils.getSize before calling group.tryAddItem. The other scan2 loaders do the same: CacheLoader, ResidueLoader and AppCacheLoader, which also uses StorageUtils.getAppDataPath. resolvePath itself depends on StorageUtils.getExternalRoot. The need is to move this whole scan package from StorageUtils onto FileUtils (getFileSize, getAppDataPath, getSdcardPath) in one pass. If only some callers moved, the package would be left with a mix of two utility classes.

I keep the loop logic as it is, including the in-place filePath rewrite whose comment warns against a second pass. The callers look like plain drop-in replacements. Even so, FileUtils.getFileSize still needs a check that it recurses into directories the way getSize probably does, and that it returns 0 for missing paths. The same goes for getSdcardPath and trailing separators, because resolvePath concatenates without adding one. A test should pin down the size of a nested directory, a missing path, and the exact resolved path.